When an offline audio download fails partway, for example on a network drop or a full disk, the input and output streams are left open and leak file handles and connections. Streams should always be closed, whether the download finishes or throws, so repeated failures don't pile up.

In doInBackground the code creates the folder, opens the URL stream, opens a FileOutputStream to the .mp3 file, and copies in 8192-byte chunks. It closes out and then in only after the loop ends normally. If openStream, the FileOutputStream constructor, read or write throws, execution jumps to the catch, which prints the stack trace, and neither stream gets closed. If the output stream fails to open, the already-open input stream is leaked.

I'll use try-with-resources declaring both streams. They then close in reverse order on every path, and a failure opening the second still closes the first. A finally block with null checks would also work but is noisier. I'll move folder.mkdirs() out of the try since it doesn't throw checked exceptions. Returning file from inside the block still closes the streams first. Try-with-resources needs Java 7 source level (minSdk 19 on Android), which I should confirm in the build configuration. A test should force an exception during read and check that both streams get closed.